The account SDK picks its system-app login and account-info paths only when the host build is debuggable. A release system build therefore takes the third-party path and misreads sign-in state. The choice should follow whether the host really is a system app, in every build type.

Today AccountLoginProxy chooses AccountManagerLoginPresenter, the system-app path, when AppPackageInfo.getInstance().debuggable is true. AccountManagerProxy makes the same test when it picks SysAccountInfo. Debuggability is a build flag, not a statement about how the app is installed. So a signed release system app falls to the non-system presenter, and a debug third-party build wrongly takes the system path. The fix is to ask the question we actually mean. AccountAppPackageInfo.getInstance().appIsSystemApp() answers it, and both proxies must switch to it together so login and account info never disagree. I'll keep the AppPackageInfo import for now, since other code in the file may still use it; that needs a look.

Tests must reset the cached singletons between runs: AccountLoginProxy.instance, AccountManagerLoginPresenter.instance and AppPackageInfo.sInstance. Otherwise a path chosen in one test leaks into the next. BBKAccountManagerTest should pin down that a system-account sign-in and sign-out both flip isLogin() and reach the registered update listener after the main looper idles.